The message descriptor panel has three problems. In read-only mode, the message type, priority and persistence dropdowns still open and let the user choose a new value. When the panel is refreshed a second time with an unrecognised message type, the wrong entry gets selected. When the put date's year falls outside the displayed range, the date and time fields keep showing the previous message's values. All three should show the current message accurately and stay locked when read-only.

In the read-only branch, messageTypeCombo, priorityCombo and persistenceCombo only get setEditable(false). On a JComboBox that stops typing into the editor, but the dropdown still opens and selections still fire. I also want setEnabled(false) on each so they can't be changed. I'm leaving the text fields alone, because setEditable(false) already does the job for them.

For an unknown message type, the code appends a LabelledCode item and then selects index MESSAGE_TYPE_VALUES.length. The comment itself says that index is only right on the first such call. On a later display with another unknown type, the new item sits further down, yet the old appended entry gets selected. Selecting getItemCount() - 1 always picks the item just added. The cleaner option would be to remove stale appended items first, but that's a bigger change. The list still grows with each unknown type, and I'll note that for follow-up rather than fix it here.

The put date branch only writes putDateField and putTimeField when the year is above 1990 and below 2200. Outside that range nothing gets written, so the previous message's text stays. I'll add an else that clears both fields and update the comment to say so.

Tests should check three things. A read-only panel has disabled combos. Two displays in a row with different unknown types each select their own number. Showing a year-2300 date after a valid one leaves both fields empty.